Chat bubble times are wrong. A message I just sent is stamped on the 12-hour clock with no AM/PM. Messages from the server all show 12:00 because only their date is read. Each bubble should show the real hour and minute it was written.

In LiveChatActivity, the local bubble is stamped with the pattern "yyyy-MM-dd- hh:mm:ss". That pattern has a stray dash after the day, uses the 12-hour hh, and has no AM/PM field. MessageAdapter then parses each bubble's date with plain "yyyy-MM-dd". So server timestamps lose their time and come out as midnight, which hh displays as 12:00, and the afternoon hours of the local stamp are gone before display. I'll stamp the local bubble as "yyyy-MM-dd HH:mm:ss", the backend's created_at form, so both sources share one string format. The adapter will parse that full pattern too.

Reformatting only on display would leave two input formats to handle. Unparseable text is still shown untouched. The display pattern "dd MMM, hh:mm " stays as it is. A test should check that a server message's rendered time matches its created_at. It should also check that a sent bubble shows the time captured just before or just after the send click.